In the ticker panel's frame-drawing routine, the boolean parameters and locals have names that say nothing. One is just `b` and another is `iso`, so readers have to trace each call to learn what they control. Give them names that state their meaning, and keep rendering exactly as it is today.

Right now `drawFrame` copies the background into `iBuffer`. Then, unless `b` is set, it draws the label of item `iIndex` shifted by `iOffset` and shows the buffer on `gFinal`. With `b` true, only the background comes out, so `b` really means "skip the text". The local `iso` is set to true when `itemActions[itemOffsets[iIndex]]` is longer than four characters. It is then passed as the last argument of `menuRenderer.drawLabel`. In the skin, that parameter is named `internal` and goes on to `drawText`. I'll rename `b` to `skipText` and `iso` to `hasAction`, and rewrite the doc comment to match.

This is a rename only. The `> 4` length check, the `paused ? 1 : 0` state, the offsets and the call order all stay the same. The skin's `drawLabel` parameter should take the same `hasAction` name so the meaning holds across the call. Callers of `drawFrame` pass their arguments by position, so they probably need no edits, but they still need a look. A test should check that frames render the same pixels before and after, with text skipped and with it drawn, for items with long and short action strings.